The yuesao schedule screen calls the calendar picker through the unclear one-letter methods `b(...)` and `a(...)`. It should use the picker's readable API for selecting each booked day and scrolling to the last one. That keeps the screen understandable and in line with the picker's public names.

The code loops over days. For each day that falls inside a booked interval and is not already among the calendar's selected dates, it calls `b(dayTime.toDate())` on the `CalendarPickerView`, which in context selects that day. Afterwards, if `lastDate` was set, it calls `a(lastDate)`, which in context brings that day into view. Nobody can tell from those names what the calls do. I switch them to `selectDate` and `scrollToDate`, keeping the same arguments and the same guards: the interval check, the already-selected check, and the `lastDate?.let` that skips scrolling when nothing was selected.

This only compiles if the picker really exposes `selectDate(Date)` and `scrollToDate(Date)`. Other files in this change probably rename or add those, and I still need to check that they behave like `b` and `a`, including any return value or exception on out-of-range dates. A test should confirm that booked days end up selected with no duplicates and that the view scrolls to the last selected day.